When an entry point in block mode reports a failure, the command is supposed to stop: the remaining entry points of that phase must be skipped, and the failure's error message must reach the caller. Today the exception is raised inside the loop's own try, so its own catch handling gets it first. The block should reliably propagate.

In the loop over entryPoints, each invoke runs inside a try block. When the returned InvokeMessage is a failure and entryPoint.isBlockMode() is true, the code logs an error and throws a new Exception carrying invokeMessage.getErrorMessage(), still inside that try. The comment says this skips the remaining entry points, but the throw is first handled by the same iteration's catch. That catch has at least a branch that only logs a warning with the exception and lets the loop go on. So the blocking failure is probably logged a second time, or swallowed, instead of cleanly stopping the phase. I still need to check exactly how the catch treats it.

Rather than teach the catch to tell the deliberate block apart from real invoke errors, I will record a local blocked flag inside the try. After the try/catch I throw when the flag is set, outside any handler. invokeMessage is non-null whenever blocked is set, because the flag is only set after the failure check on that message. Exceptions thrown by invoke itself keep their current handling. A test should show that a failing block-mode entry point raises an exception with its error message and that later entry points are never invoked.